The onboarding navigation code in the HUD view is confusing to read. The two pill buttons at the bottom of the onboarding card have names that mean the opposite of what they hold. The rect called nextBtn is the left half and shows SKIP or BACK. The rect called backBtn is the right half and shows NEXT or ENTER VAULT. A comment is needed just to explain the mismatch. I want each rect's name to match the button it holds, so the code is easier to follow. Layout, labels, colors and tap behavior on every slide must stay exactly as they are.

The onboarding footer in VaultHudView builds two RectFs at btnY, each 44 units tall scaled by s. The first starts at card.left + 14*s and is half of mw - 38*s wide. The second starts 10*s after the first one's right edge and ends at card.right - 14*s. Today the first (left) rect is named nextBtn and gets "SKIP" on slide 0 or "← BACK" after that. The second (right) rect is named backBtn and gets "NEXT →" while slide < 2, and "ENTER VAULT ✦" on the last slide. Each is registered in hitBtns with onboard_done, onboard_prev or onboard_next. The behavior is correct, but the names are swapped relative to their roles. The old comment has to spell that out, which is a clear sign the naming is wrong.

The fix is a pure rename: the left rect becomes backBtn and the right rect becomes nextBtn. Then every drawPillBtn, drawGradientBtn and HitBtn call uses the name that matches its label. Because the right rect's left edge is computed from the left rect's right edge, the declaration order stays the same. Only the reference changes, to backBtn.right. One alternative is to leave the names alone and keep the explanatory comment, but that keeps a trap for the next person who edits this. Another is to swap which geometry each name gets while leaving the draw calls untouched. That would move SKIP/BACK to the right side, which is a visible behavior change and not what I want. I'll cut the comment down to the margin arithmetic, which stays accurate.

The real risk is a missed reference. If one drawPillBtn or HitBtn keeps the old name, a label lands on the wrong side, or a tap area stops matching its drawn button. That would be easy to miss visually if only the hit rect was wrong. I'll check every branch: slide 0, the middle slide, and slide 2. Both names are local to this method, so nothing else needs to change.

A test should pin down that on each slide the left hit area triggers the expected action: onboard_done on slide 0, onboard_prev otherwise. The right hit area should trigger onboard_next on slides 0 and 1 and onboard_done on slide 2. The rect bounds should also stay identical to their current values.